The click-watch feature has misspelled identifiers: the ISBN course-selection parameter is spelled "ibsn", the BLE MAC verification callback type says "Mack", and the fragment's select-video icon field says "seletc". These typos make the code harder to search and read. Please correct the spellings without changing any behavior.

In the presenter, isbnCodeSelectCourse takes a parameter named ibsn. It returns early when CommonConstant.clickWatchValidityDayCount is 0. Otherwise it logs the value and passes it to KerneltecSDK.mInstance().bookForIsbn. The name is just a transposed typo. I'm renaming it to isbn in both the presenter implementation and the IClickWatchPresenter declaration. Java parameter names don't affect callers, so this changes nothing at runtime and just keeps the two signatures consistent.

I'm fixing the other typos in the same area at the same time. VerifyBleMackCallBack becomes VerifyBleMacCallBack in IClickWatchModel and in the verifyBleMac signatures of the interface and ClickWatchModel. Since that one is a type rename, anything else that references the old name still needs a look so the build still compiles. In ClickWatchFragment, seletcVideoIcon becomes selectVideoIcon everywhere it is assigned and toggled. The view id stays the same. No new test is needed beyond a successful compile, and existing tests should still pass.